On the rewards screen, a tap that ends up showing no country dialog still marks one as open, so later country dialogs never appear. Separately, a buy error reply that arrives after the user has left the screen tries to show UI and can crash. Both should behave sensibly.

Right now the country dialog method sets isCountryDialogVisible to true early, right after the early-return check. That happens before the isAdded() check and before the builder is ever shown. If the fragment isn't added, or the path inside doesn't reach builder.show(), the flag stays true. Nothing resets it, because the only reset lives in the dialog's dismiss handling. After that, every later tap returns at the top. I'll move the assignment to just before builder.show(). That way the flag reflects a dialog that is actually on screen, and the existing reset still clears it.

errorBuyAlert reads the buy dialog and then builds UI off the fragment. A late network reply after the user navigates away would touch a detached fragment. I'll return early when !isAdded() or getView() is null, matching the guards being added to the invite and bonuses fragments. This guard doesn't address dialog being null, which the method still relies on showBuyDialog having created.

A test should pin two things. First, a tap that shows no dialog leaves later taps able to open one. Second, an error delivered after detach shows nothing and doesn't throw.